ImageDraftView still loads images through the application's old image worker accessor. Related classes are moving to the application's image request manager as their single entry point for image loading. Draft thumbnails and resized remote previews should load through that same entry point.

Today ImageDraftView falls back to app.getImageWorker() in two places. One is loadResizedImage for a local draft path at 200 by 200 when no bitmap is already available. The other is loadImage for a URL built by ApiUrls.resolveResizedImageUrl with maxSize on both sides. Other classes such as OrderProductsSection and ShareToSNSAction are switching their image calls to getImageRequestManager(), so this view should follow for consistency. If getImageWorker() is being retired, this view would probably stop compiling.

I only swap the accessor and keep the method names, arguments and the ImageWorker.ImageRequest.RequestCallback instances as they are. That assumes the request manager exposes loadResizedImage and loadImage with the same signatures, which I still need to check. The callbacks and the setBitmap path for cached drafts do not change. A test should confirm that a draft without a bitmap still gets its 200 by 200 thumbnail. It should also confirm that a remote image still arrives resized in the callback.